The timeout interceptor decides which requests get custom timeouts by calling an opaque helper, kotlin.text.c.q, and its class comment describes the rule only through that name. Readers cannot tell what the check does. The check and its documentation should read plainly as "URL contains the report address".

Right now the interceptor takes the request URL, round-trips it through newBuilder().build(), turns it into a string and passes it, together with NetworkUtils.INSTANCE.getReportAddress(), to kotlin.text.c.q. Only a match leads into the custom-timeout branch, which uses TimeUnit.SECONDS. The name q says nothing. From the call site, my reading is that it is probably a substring test, and the class comment repeats the unclear name instead of explaining it. I will call kotlin.text.StringsKt.contains with ignoreCase set to false, so a reader sees the case-sensitive test directly. I will also reword the comment to say that requests whose URL contains the report address get the custom timeouts.

I considered Java's String.contains. Staying with the Kotlin string helpers keeps the style of the surrounding code, and passing false makes the case rule visible rather than implied. I will first confirm that q really is a case-sensitive contains. If it is not, the wanted behaviour needs a closer look before I swap the call. I am leaving the URL rebuild and the timeout branch untouched. The same cleanup is happening in the HTTP body logging code, which is being split out of LoggerAndThrowers. A test should check three things: a URL that contains the report address gets the custom timeouts, an unrelated URL does not, and a copy of the address that differs only in letter case does not match.